The video view exposes its internal UI handler as a public, writable property. Any caller can swap it for another handler or set it to null. That handler carries the view's own progress updates and auto-hide timer, and release depends on it to cancel them. If something outside replaces it, tasks already posted on the old handler can no longer be cancelled. The progress bar may keep ticking after release, or the controls may hide at the wrong moment. Outside code should still be able to read the handler but should no longer be able to replace it.

Right now `uiHandler` is a public nullable `var` on PowerVideoView, and all of the view's scheduling goes through it. `startPlayback` and `scheduleHide` create it lazily with the no-argument `Handler()` when it is null. `startPlayback` posts `progressUpdater`, and `scheduleHide` and the show-controls path post `hideControlsTask` with a 4000 ms delay. `onCompletion`, the pause path and the seek-start path remove those callbacks. `release` removes `progressUpdater`, `hideControlsTask` and `updateTask`, then nulls the handler, so the show-controls path quietly posts nothing until something recreates it.

The trouble is that this whole lifecycle depends on the view being the only owner of that reference. `removeCallbacks` only cancels work posted on the same handler. If outside code assigns a different handler between a post and a removal, the earlier runnables stay queued on the old instance and nothing here can reach them. Assigning null from outside has its own problem: pending work is left running, and the next `scheduleHide` or `startPlayback` quietly creates a fresh handler. The public setter lets any caller break these rules without any warning.

I want the writable state to be private and the public surface to be read-only. I'll keep the reference in a private `handler` field and expose `uiHandler` as a getter-only property that returns it. Every internal read and write then switches to the private field. A `private set` on the existing property would also work. I prefer a separately named field because every internal mutation then reads plainly as internal, and the public name stays the accessor that outside code already uses. One thing to confirm: the name `handler` matches the accessor Android views already offer for their attached handler. Inside this class the references must resolve to the private field and not to that accessor, and it still needs a look whether the compiler treats this as shadowing cleanly.

The behaviour itself should not change. The lazy creation in `startPlayback` and `scheduleHide`, the null-guarded posts in the show-controls path, and the nulling at the end of `release` all stay as they are, only moved onto the private field. Readers of `uiHandler` will still see null before the first start or hide and again after `release`, so any external code that reads it must keep handling null.

The part outside this class is the callers. Anything else in the project that assigns `uiHandler` will stop compiling. I need to find those sites and decide what each one really wanted: posting its own work, forcing a reset, or something the view should offer directly. Read-only uses should keep working unchanged.

For tests, the main guarantee is at compile time: assigning `uiHandler` from outside must be rejected. At runtime I'd pin down four things. After `release`, `uiHandler` is null and none of the three tasks run. After `release`, a call to `scheduleHide` or `startPlayback` brings back a non-null handler that outside code can see. The show-controls path posts nothing while the handler is null. Starting a seek cancels the pending progress and hide tasks on the same handler that posted them.